The logout coroutine is out of step with the rest of the logout and session code. It calls an old session-clearing method, keys its follow-up on a logout URL, and reports failures by queuing a UI state rather than an event. After logout, the screen should get a forced-logout event carrying the logout message, and failures should show an error dialog.

Today proceedLogoutCoroutine calls sessionRepository.clearSessionAndVelriRel() inside runCatching. On success it reads uiState.value.logoutUrl and, if that is not null, queues a LogoutEvent. On failure it queues a LogoutUiState built from the throwable. That last call passes a state object where addEvent expects an event, so the failure path never produces a real error dialog. The sibling openUrlCoroutine is moving to clearSession(), so this function should call the same method and both clear the session the same way.

I keep the runCatching / onFailure / onSuccess / onFailure chain as it is. On success I read logoutMessage instead of logoutUrl and queue ProceedForceLogout with it. On failure I queue DisplayErrorDialog(it). A null message still emits nothing, so the comment about a null value should probably mention the message instead. I still need to check that logoutMessage exists on the UI state and that both event types exist. A test should check that a successful clear with a message queues ProceedForceLogout with that message, that a null message queues nothing, and that a thrown error queues DisplayErrorDialog.